The user app adapter no longer compiles against the current helpers. The Pinyin sort-key code still refers to the old token type name, and the adapter's `remove` override still takes a plain Object. Bring it back in line so it builds and sorts app labels as before.

`toSortKey` asks PinyinHelper to tokenize a label and then walks the tokens. Where the type is 2 it uses `target` as that token's key. The code declares the list and each element as `PinyinHelper.PinyinToken`, but the helper's token class now probably goes by `Token`. The fix is to rename those two declarations and leave the loop logic alone, since the fields it reads (`type`, `target`) are expected to stay. SystemAppAdapter has the same routine and needs the identical rename.

`remove(Object)` overrides a TaggedArrayAdapter method. That base probably now takes AppItem, the same way AllAppAdapter's `add` is changing to AppItem. With an Object parameter, @Override no longer matches, so the parameter becomes AppItem. The call still goes through `removeApp` so the shared selection stays in sync. The cast becomes redundant but does no harm.

A test should check two things: sorting mixed Chinese and Latin labels gives the same order as before, and removing an item also drops it from the selection.